Job 48, where a seller makes an offer on a buyer's bundle, is only checked at the repository level today. The existing test calls sellerBundleOffer directly, so nothing shows that a seller can do this through the app. The path to cover starts from a dressing-room link and sign-in, opens the bundle, uses its Offer button to reach the seller offer form, enters an amount, picks a shipping discount and submits. The user should then be told the offer was sent. Without a check like this, breakage in the form, the discount picker or the confirmation goes unnoticed.

The current sellerOffersABundleToItsBuyer test signs in as cora_vintage and calls commerceRepositoryV2.sellerBundleOffer on "b1" with listing "l4" in size "S" and no discount. It checks four things: $52.00 is refused with 422, $45.00 goes through, ben_threads gets a 404 because only the bundle's seller may offer, and the seller's sign-in result is not empty. None of this touches a screen. It shows the repository contract holds, but not that a seller can reach and finish the flow. Some other jobs in this class already drive MainActivity through links and MainActivityStartTest helpers, so job 48 can do the same.

I plan to replace it with sellerOffersABundleFromTheDressingRoom and drive everything through the UI. The test reports the app online and launches MainActivity with dravador://closet/u3/dressing_room/u1. It then waits for the sign-in activity MainActivity starts and signs in as cora@example.com through MainActivityStartTest.signIn. The result goes back to main, and the test waits for a PoshBundleFragment. From there it taps "Offer", waits for MakeOfferSellerFragment and types 45 into offer_amount_edit_text. Before touching the discount it checks "Net earnings if accepted $36", which confirms the form priced the amount. It then focuses shipping_discount_edit_text to open ShippingDiscountFragment, taps "Discounted shipping", presses "Apply", and checks the form shows that choice. Finally it presses the toolbar "Submit" and waits for a showing dialog containing "Your offer has been sent". The discount field is probably focus-driven rather than click-driven, so I make it focusable in touch mode before requesting focus; whether that listener is really focus-based still needs a check in the fragment. ShippingDiscountFragment needs a new import.

I could keep the repository test and add the UI test beside it. But the 422 and 404 refusals belong to the fake backend, and a test that only calls the repository tells nothing about job 48 as a user does it. The comment I'm adding ties the test to job 48. It says the bundle "then offers Edit offer", but the test stops at the sent dialog. I should either assert the Edit offer state or trim that claim so the comment doesn't promise more than the test checks. Dropping the bad-amount and wrong-seller checks costs coverage. They may need to return as separate UI cases if the form shows those errors.

There are edge cases worth care. The link names u3's closet and u1's dressing room, and that has to resolve to the bundle the fake data holds for cora as seller. The other files in this change probably set up that data and route the link. The earnings text depends on the fee rule giving $36 on $45, so I should confirm the fake config matches rather than assume it. Dialogs and toolbar items live outside the fragment view, so I search main.window.decorView for "Apply" and "Submit". For the confirmation I use ShadowDialog.getLatestDialog and require isShowing, so a stale dialog doesn't pass.

The test must pin down the whole path: the link opens the bundle after sign-in, Offer opens the seller form, the amount updates net earnings, the discount picker returns its choice to the form, and Submit ends in the sent message. Each waitFor carries a message naming the step that failed, so a break points straight at the right screen.